Group avatars in the contact list are built from a hard-coded server address, so they break or point at the wrong place whenever the app runs against a different backend. They should come from the same configured image base the rest of the app uses.

ContactListUtil builds the group nodes in a loop over contactListDto.getGroups(). For each group it fills teacherTreeNode.avatars indices 0 to 3 with a URL made of a fixed host and port, then "constant/group/", the group id, the index, and ".jhtml". Because the host is baked in, switching environments means editing this utility by hand. The Http class already holds baseUrlImage for image URLs. I'll swap the literal prefix for Http.baseUrlImage and keep the rest of the path unchanged. That means importing com.library.http.Http. I'm assuming baseUrlImage ends with a slash, since the path I append starts without one. I should confirm this before relying on it.

The loop still writes four entries, so avatars must still hold at least four. A test could build a ContactListDto with one group and check that each avatars[k] equals baseUrlImage plus "constant/group/" plus the id, k and ".jhtml". Other hard-coded hosts in the project probably deserve the same look, but this change touches only this one.